When a check item is deleted from a schema after it has run, polling the schema result with AI-attachment statistics fails. The old execution records no longer have a matching item, so their decision is empty. The conversion should skip those records and still return the remaining results normally.

In IDISchemaResultSSCDataConverter there are two loops over decisionResults. Each loop skips only a null DecisionResult, then calls getDecision() and uses the Decision it gets back. If the check item behind an execution record has been removed from the schema, the record can still exist while its Decision is null. That leads to a NullPointerException as soon as the loop uses the decision. I'll add a null check on getDecision() to the existing skip condition in both loops. This keeps the guard in one place, so nothing has to be checked further down. Skipping is right because a record with no decision has nothing to show.

The statistic converter does the same kind of walk and reads decision.getMatchType(). It needs the same guard, placed after the decision is fetched. A test should run a schema, save it again without one item, poll querySchemaResult with needAiAttachment set to true, and assert that the surviving item's content is still rendered.